In BPEL4WS 1.1 processes, assigning a numeric expression such as 1 + 2 writes "3.0" instead of XPath's string value "3". Only the 2.0 assign path gets this right. Separately, a value holding an apostrophe breaks the expression text when it is substituted into a quoted call. Every assign, and every substituted value, should behave the same whatever the process version or the quotes in the text.

Right now AssignInstance fixes numbers on its own. After GeneralExpression.getExpressionValue returns, it checks whether the value is a Double and, if so, rewrites it through new XNumber(...).str(). Because that happens only in this 2.0 activity, other callers of getExpressionValue, probably including the 1.1 assign, still get the raw Double and write "3.0". I'd rather do the conversion once, inside getExpressionValue, on the XObject itself. If xobject is an XNumber, return xobject.str(); otherwise keep returning object(), so booleans and other results are unchanged. The branch here then does nothing, so I drop it along with the XNumber import.

In the same class, substitution pastes a value into the expression unquoted. When the call stands between single quotes and the value holds an apostrophe, the literal breaks. That case needs a double-quoted literal, or a concat(...) when the value holds both kinds of quote. Tests should cover a derived 1.1 archive whose assign is 1 + 2 and whose reply contains "3". They should also send many concurrent Echo11 calls with plain text, an apostrophe, and both quote kinds, each audited once.